Each screen that hosts the image grid names its callbacks differently: removal, retry-upload and photo-source selection go by different names in different activities. The grid adapter should live in one shared place, and every host should use a single consistent set of callback names. That way the adapter's contract is clear and hosts stop drifting apart.

In NewCompanyActivity the ImageGridAdapter is imported from the ui.adapter package. The activity overrides onPhotoRemoved(int index, boolean isVideo), which trims photoList by the adapter's index, and uploadPhoto(final int position), which starts an UploadTask. Other hosts implement the same callbacks under other names: removeImage, retryUpload, uploadImage, onReupload, onAddSource, onPhotoSourceChosen and onMediaOptionSelected. Because of that, the listener interface cannot have one stable shape. I am moving the adapter to the adapter3 package and standardising the callbacks as onImageRemoved, onImageRetry and onPhotoSourceSelected.

Here I only change the import and rename the two overrides. The bodies stay as they are, so the index still has to match photoList. Every other host has to be renamed in step, and so does the drag-sort GridView that imports the adapter. Any host I miss fails to compile because of @Override, so the compiler catches it. A test should check that removing and retrying at a given position still reach the right list entry.